Since libGDX's `Animation` became generic, the animation fields and helpers in this game are declared with the raw type. That causes raw-type warnings and unchecked conversions when frames are fetched. Animations should carry their frame type everywhere so keyframes come back typed as texture regions.

In DynamicBody, `anim` and `expload` are declared as raw `Animation`. Subclasses such as Enemy, Ishi and Electro, the Rock sprite, AnimatedActor, the Tutorial and AnimationUtil's `createAnimationFromAtlas` all do the same. With the generic libGDX `Animation<T>`, the raw type makes `getKeyFrame` hand back `Object`. Callers then need casts or get unchecked warnings. The frames built in AnimationUtil come from atlas regions, so `TextureRegion` is the natural type argument. Using `AtlasRegion` would be needlessly narrow, since consumers like `TextureRegionDrawable` only need a `TextureRegion`.

So I declare the fields as `Animation<TextureRegion>` and import `TextureRegion` wherever it is missing. The factory's return type and the `new Animation` calls have to match too, or every field assignment stays unchecked. I also need to check the other files that use these animations and remove any casts on `getKeyFrame` that become redundant. There is no behaviour change. The real check is that the project compiles cleanly with no raw-type warnings on `Animation`.